The view-binding classes for the find-house screens get their view and layout identifiers from two classes in the app.findhouse package, Ids and Layouts. Those classes live in a feature package even though the identifiers they hold are general resource ids shared across screens. We want every binding class, including the find-house budget binding, to read its ids from one shared resource-id home in place of the feature-local holders. Each binding's behaviour must not change: the same views are bound, in the same order, with the same failure when one is missing.

FindHouseBudgetBinding inflates its layout through Layouts.findHouseBudget. Its bind method then looks up each required child with ViewBindings.findChildViewById, taking each id from Ids. The lookups run in field order inside a labelled block, missingId. The first null lookup breaks out with `id` still holding the id that failed, and that id is what the failure message names. The class Javadoc and a few inline comments also refer to Ids and Layouts by name. Some of those comments record odd field-to-id mappings: firstSelect comes from secondSelect, secondSelect from seventhSelect, thirdSelect from fifthSelect, and textView from subtitle.

The need is structural, not a bug. The identifiers belong to a shared resource space. The sibling bindings FindHouseFilterBinding, IndicatorPageBinding and BrokerRecommendBinding are moving together to app.res.ids.ViewIds and app.res.ids.LayoutIds. This file has to follow them, or it will be the one place still importing the old package. If the old holders go away, it will stop compiling.

The change is a rename of the two qualifiers. Every Ids.x becomes ViewIds.x and the single Layouts.findHouseBudget becomes LayoutIds.findHouseBudget, with the member names left as they are. I could wrap the ids behind a local alias or keep the old classes as forwarding shims. A shim would hide the move and leave two names for the same constants, so I won't. A plain import swap keeps every binding looking the same and keeps each one easy to compare with its layout.

The main thing to get right is preserving the mismatched mappings exactly. A rename pass could tempt someone to "fix" firstSelect to point at a firstSelect id. The filter binding does bind firstSelect from firstSelect, but here the mapping to secondSelect is deliberate and the comments document it. I will keep each id, changing only its qualifier, and update the comments to say ViewIds.secondSelect, ViewIds.seventhSelect and so on, so the notes stay truthful. The Javadoc's layout reference changes to LayoutIds.findHouseBudget. The lookup order must stay the same, because the message names only the first missing id. Reordering the lookups would change which id gets reported when several are absent.

Other files need the same treatment, and some are already in flight. Every remaining user of app.findhouse.Ids or Layouts still needs checking, and so do any reflective or string references to those class names. I also need to confirm that ViewIds and LayoutIds declare every member used here: appBar, areaItem, image, budgetItem, secondSelect, seventhSelect, actionButton, statusView, fifthSelect, subtitle, titleBar and findHouseBudget. The compiler will catch any that are missing.

For tests, I'd inflate the budget layout and assert that bind returns an instance whose fields are non-null and of the expected types. The test should check the cross-mapped fields against the views carrying secondSelect, seventhSelect, fifthSelect and subtitle. A second test should remove one required view, such as the one with seventhSelect, and check that the failure names that id, and that it names the earliest missing one when several are absent.